The login screens call the shared UiUtils helpers under several different names for the same operations. Dp-to-pixel conversion appears as dpToPx in some views and dp2px in others. The colour-state-list, asset-drawable and pressed-state selector helpers carry long, uneven names. This makes the views hard to read and easy to get wrong when copying code between screens. I want one short, consistent set of helper names used throughout the login views: change-password-by-SMS, register, phone input, bind phone and the rest. Nothing on screen should change: sizes, colours and pressed states stay exactly as they are now.

Today ChangePasswordBySmsView builds its whole layout in code. That covers the message TextView, the bordered box holding the SMS and password panels, the 1dp divider, and the orange confirm button. Every dimension goes through UiUtils.dpToPx. The text colour comes from UiUtils.createColorStateList, the SMS icon from UiUtils.loadAssetDrawable, and the button background from UiUtils.createPressedSelector. RegisterView and PhoneInputView follow the same pattern with the same names. BindPhoneView instead uses UiUtils.dp2px and UiUtils.getStateDrawable. So the same conversion goes by two names depending on which file you open, and the drawable helpers read differently from view to view.

The fix is a naming one, not a behavioural one. I'm settling on short names: dp for the conversion, colorStateList, loadDrawable, stateDrawable for the selector built from two drawables, and selector for the one built from two asset file names. PhoneInputView already calls a bare dp(5F) for its padding, so dp as the conversion name probably matches what readers already expect. I'm renaming at the call sites rather than adding thin aliases that forward to the old names. Aliases would leave two or three spellings alive and bring back the inconsistency the moment someone copies an older snippet.

Because the old names go away, every caller has to move together. That includes the four views I know about and other files that I still need to search for dpToPx, dp2px, createColorStateList, loadAssetDrawable, createPressedSelector and getStateDrawable. The compiler will catch any call site I miss, which is the main reason I prefer a clean rename over keeping deprecated forwards.

The edge cases are about types and argument order. dp must keep returning an int. Its results go straight into LayoutParams widths, heights and margins, into setStroke's width, and into setTextSize with unit 0, which is pixels. setCornerRadius takes a float and will accept the int as before. dp(0.0F) for the message view's top margin must still come out as zero. For stateDrawable, the argument order has to mean the same as createPressedSelector's did. The button currently passes the -34816 drawable first and the -1282304 drawable second, and swapping their roles would invert the pressed highlight without any compile error. The same care applies to selector keeping "btn_close.png" as the normal state and "btn_close_pressed.png" as the pressed one.

One small loose end: the comment above button.setTextColor in this view still says the pixel text size matches "the dpToPx values". After the rename that wording points at a name that no longer exists. I should reword it to refer to the dp values so it doesn't mislead the next reader.

For tests, the key point is that nothing visible moves. A check that dp gives the same rounded pixel count the old conversion gave, at a couple of densities and for inputs like 0, 1, 3, 15 and 45, would cover the bulk of the call sites. For the selector helpers, a test should inflate the confirm button's background and confirm that the default state draws the -34816 colour and the pressed state draws -1282304. That pins down the argument order. Beyond that, opening each login screen and comparing it against the current look is the practical confirmation.